In the media screen, every UI state update re-sets the ViewPager2 adapter, registers one more page-change callback, and builds and attaches another tab mediator. These keep piling up over repeated updates. Each state update should leave exactly one adapter, one page callback and one tab mediator in place.

Inside the state-rendering block of MediaFragment, the code assigns pagerAdapter.data and then always runs the viewPager.apply block. That block sets adapter = pagerAdapter and calls registerOnPageChangeCallback with a fresh anonymous callback. Next comes a new TabLayoutMediator(...).attach() whose reference is never kept. Callbacks therefore accumulate, so onPageSelected fires several times per swipe. Resetting the adapter also throws away the pager's current state, and the earlier mediators are never detached.

I'll exit the apply block early once adapter === pagerAdapter, so the adapter and callback are set up one time only. I still want the tabs to reflect the new items, so for the tab mediator I'll keep a nullable tabMediator field. On each update I detach the old one and attach a new one, rather than skipping it, because that recomputes the tab titles. The data assignment and the tabLayout visibility rule stay before and around this as they are.

A test should push several states in a row. It should then check that onPageSelected runs once per page change and that the tab titles follow the latest items.